The contrast adjuster in the camera filter code refers to its filter type and setter by unclear one- and two-letter names, `ag` and `b`. It is hard to read or check. It should use the image library's descriptive filter class and setter, with behaviour unchanged.

Right now `ContrastAdjuster` extends `BaseAdjuster<ag>`. In `apply` it passes `scale(value, 0.0f, 4.0f)` to the filter's `b` setter, and that is the only setter the value drives. Nothing in the names says what `ag` is or what `b` controls. I take them to be `GPUImageEmbossFilter` and its `setIntensity`. So I switch the import, the generic type and the call to those names, and keep the 0 to 4 bounds. I also reword the comment so it names `setIntensity` and still says this is the only setter the value drives. I only rename things and do not choose a different filter, because the goal is clarity with no change in behaviour.

Other code has to agree on the type. The sibling adjusters move to descriptive names the same way. `GPUImageFilterTools` stops importing `ag` and now imports `GPUImageEmbossFilter`. I still need to check that it builds the same class it hands to this adjuster, or the generic type and the runtime filter will not match. A test should pin down that `apply` at the lowest and highest slider values calls `setIntensity` with what `scale` returns for bounds 0 and 4, and that no other setter is touched.